Several static fields in AppUtils have names that do not match what they hold. `currentLanguage` holds the path of the cover thumbnail folder, `mangaFolder` holds the search query, and `thumbFolder` holds the genre category URL. Anyone reading the adapters, settings or image loading code is misled. They should be renamed to describe their contents, with no change in behaviour.

At present AppUtils.currentLanguage is set in MainActivity and SettingsFragment to a path ending in "/MangaCover". It is then passed as the folder argument to loadThumbnail and ImageLoadTask in the download and manga adapters and in DetailActivity. ImageLoadTask also compares its folder argument against currentLanguage by reference to decide whether to scale to the screen size. mangaFolder receives the SearchView query, and thumbFolder receives either an empty string or the category URL built from the genre title. None of these names describes its value. The adapter comments already say thumbnails are keyed by title plus ".jpg" and "the current language", which is wrong.

The fix is a rename only: currentLanguage becomes coverDir, mangaFolder becomes searchQuery, and thumbFolder becomes categoryUrl. Every reader and writer must be updated together, including the reference comparison in ImageLoadTask. That comparison keeps working because the same static field is passed and compared. SettingsFragment's saved old value becomes oldCoverDir, for the rollback and copy/delete paths. The search and category consumers probably read these fields too and need the same update. Because nothing functional changes, the tests should check that covers still load from and cache to the cover folder. They should also check that search and genre listing still build the same requests.